The activity-level dependency graph hands out the wrong objects. Its create methods build types such as purchase, payment, advert, shipping, feedback and returns setups. The screens of this activity actually need other things: an external-link intent factory, the ad image loader, basket, legal-info, logout and event-tracking use cases. The feature-key map is not the class-keyed view-model map that Hilt asks for. The lockers screen also gets the wrong presenter dependency and config object, and the activity-scoped provider looks up a callback-manager binding that does not exist. I want the activity graph to supply exactly what its screens consume, so the app builds and injects correctly.

Today ActivityComponent builds a set of per-call objects whose types do not match any consumer I can point to. They include purchases.PurchaseModule, billing.PaymentSetup, adverts.AdSetup, shipping.ShippingSetup, feedback.FeedbackSetup, listing.ItemSaver and a large returns.ReturnSetup mapper tree. createFeatureFlags wraps a MapBuilder result in an inject.KeyMap. Along the way it reads a LazyKey constant it never uses and calls a separate size check. injectLockersActivity gives LockersPresenter a LockerRepository and injects a config.ConfigValues. The new activity-scoped provider also needs attention. For id 0 it builds an ActivityCallbackHolder from activityComponent.authStateHolderProvider, and that field does not exist yet.

The cause is plain: the graph is wired to the wrong types. The fix is to keep every method name except the shipping and feedback factories, keep each per-call shape, and change what each one returns. createActivityHelper returns an ExternalLinkIntentFactory with a fresh ErrorLogger. createOrderDeps returns the ad image loader as a TaggedHolder with the profile and image-URL providers. createPaymentDeps returns GetBasketUseCase and createAdDeps returns GetLegalInfo. createPriceCalculator returns the ImageLoader over the mock-server detector. createItemSaver builds LogoutUseCase. Its sign-in holder comes from imagePickerProvider, and a fresh ErrorLogger, StreamDisconnect and LogoutNavigator are built each time. createReturnDeps builds an EventTracker over EventMappers. The shipping and feedback factories have no consumer, so I drop them. I keep the old names rather than renaming, because callers elsewhere may still use them. Where the navigation drawer expects its own names, I add thin logoutUseCase and trackingEventUseCase accessors that delegate.

For the callback manager I add authStateHolderProvider as an alias of snackbarProvider instead of a new DoubleCheck. A second provider would make a second CallbackManager, and the holder would then see a different instance from everyone else. The provider comment says id 1 is the callback manager. I still need to confirm that snackbarProvider is the one built with id 1. Its construction is outside the lines I'm editing.

The feature map becomes the view-model key map. I use MapBuilder.newMapBuilder(14) with String keys and Boolean.TRUE values, then wrap the result with LazyClassKeyMap.of, so the keys resolve to classes only when asked. getViewModelKeys overrides the interface method and delegates to createFeatureFlags. The separate non-negative size check goes away, and so does the dead LazyKey read. The expected size must still equal the 14 put calls, as the comment says.

In createReturnDeps the EventTracker takes a fresh ItemMapper on every call. ProductDetailsMapper takes it directly, and a lazily built ProductListMapper shares the same instance. The TrackerMapper gets a lazy empty list. Nothing in this tree is shared across calls. The lockers injection switches to GetPackagePointsUseCase over createDeliveryGateway and to RemoteConfigHelper from remoteConfigHelperProvider. Other parts need a look: NetworkComponent must expose every provider and create method I now call, such as profileProvider, imageUrlProviderProvider, accountProviderProvider, createBasketGateway and createImageCache. The matching ServiceComponent and ModuleProvider rewiring is going in alongside.

A test should check several things. getViewModelKeys returns 14 entries, all TRUE. authStateHolderProvider.get() returns the same CallbackManager as snackbarProvider.get(). Two createReturnDeps or logoutUseCase calls give distinct instances, while the ActivityCallbackHolder inside stays the same. trackingEventUseCase returns an EventTracker. injectLockersActivity sets both a presenter and the RemoteConfigHelper.